MusicFragment keeps observing the selected-file list and the view-moving events after its view is torn down, for example when it goes on the back stack. When the view is recreated, observers stack up and callbacks fire twice or reach a dead view. Observation should follow the view's lifetime instead.

Right now listener() registers both LiveData observers, getListFileSelected() and getViewMoving(), with `this`, which is the fragment's own lifecycle. A fragment can outlive its view. If listener() runs again each time the view is created, probably from onViewCreated or a similar hook (I still need to check where it is called), every recreation adds another observer while the old ones stay active. The result is duplicate fileSelectListener.onLoaded calls, and makeFlyAnimation on HomeFragment being handed a view after the fragment's view is gone. Passing getViewLifecycleOwner() removes each observer when its view is destroyed, and the next view starts clean.

I prefer this to removing observers by hand in onDestroyView, because it is the standard fix and cannot go out of sync. One catch: getViewLifecycleOwner() throws when no view exists, so listener() has to run only after onCreateView. I'll confirm the call site. The doc comment needs the same correction. A test should recreate the view, for example by going through the back stack, and check that onLoaded fires once per emission.